In the slingshot level setup, the call that spawns enemies from the level layout passes the frame's dstX with a pointless "+ 0" added. It reads like a forgotten offset and confuses anyone maintaining the loop. Clean it up so the argument simply reads as dstX, with spawning behaviour unchanged.

In the loop over levelLayout.frames, every frame whose kind is 3 or less goes to spawnEnemy. The call passes the kind, duration minus 50, srcX plus levelOffset, srcY, width, height, and finally dstX plus 0. The other arguments carry real adjustments, the subtraction and levelOffset, so the zero makes a reader wonder whether an offset was meant there and lost. Adding zero to an int does nothing, so dropping it is a readability fix only.

I am not turning it into a named constant or a real offset. Nothing in the surrounding code suggests dstX needs one, and adding one would change where enemies spawn. I leave the kind == 4 branch alone, including its spawnItem call with the minus 5 adjustment and its trailing 0 argument. No other code needs to change. Since behaviour is identical, any test only has to confirm that enemies loaded from a level keep the same spawn parameters as before.